FeedingMaintenancePane and its sibling cooling, milking and subsystem panes are full of casts that do nothing. Row constraints fetched from a grid pane and beans fetched from the application cache are cast to types the compiler already knows. The result is noisy code, unused imports and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In FeedingMaintenancePane, both places that size the visit row cast `gridPane.getRowConstraints().get(1)` to `RowConstraints` before calling `setPrefHeight(15.0 + maxRows * 20)`. `getRowConstraints()` on a GridPane probably already returns an `ObservableList<RowConstraints>`, so the cast adds nothing. It is also the only reason the `RowConstraints` import exists. I will call `setPrefHeight` directly on the element and drop the import.

The same pattern shows up in CoolingMaintenancePane, the cooling and feeding subsystem tabs, and the multi-asset sections. MilkingSubsystemsTab also casts `ApplicationCache.getCacheBean(...)` results and the value from `getSubsystemDefaultCountDependencies().get(...)`. Removing those casts only compiles if `getCacheBean` is generic in its class argument and that map is typed to hold `Set<Long>`. I need to confirm both before relying on it. If either is raw, the edit will fail to compile rather than fail at runtime.

Nothing changes at runtime. The heights (15 plus 20 per row), the margins and the index-1 lookup stay exactly as they are. So a build without redundant-cast warnings is enough of a check.